SettingsActivity has accumulated small bits of clutter. Some locals are computed and never read: a category code in the state spinner's selection handler, and a concatenated state string built inside the state-loading loop. Some names are misleading or misspelled, such as the district query string and the array of columns passed to the school query. The goal is tidier, readable code that behaves exactly as it does now, in line with similar cleanup elsewhere in the project.

In the state spinner's selection handler, I compute selectedCategoryCode from stateCodes at the spinner's position and never use it. The handler only stores selectedState and calls refreshDistricts. The comment there already says fetchDistricts reads the spinner position itself, so the local is dead. The state-loading loop does the same kind of thing: it builds stateker by joining the code and the name, then drops it. Only the two add calls into stateCodes and stateNames matter there. Deleting both locals changes nothing, because neither has side effects. They are just a lookup and a string concatenation.

Beyond that I only want renames. getDistictQuery is a misspelling, so it becomes getDistrictQuery. The SQL text and its bound argument, taken from stateNames at the selected position, stay exactly as they are. In the school lookup, the array named select really holds the projection passed to readableDb.query, so columns describes it better. I am deliberately not touching how the district query binds a state name against statecode. That may deserve a look later, but changing it here would mix a behaviour change into a cleanup.

Nothing outside this file depends on these locals, since all of them are method-scoped. For testing, I would confirm that choosing a state still refills the district lists from index 0. I would also confirm that an unmatched state still gives an empty array, and that the saved school name still loads from table15.